Converting a kotlinx Instant to a java.util.Date for display currently takes a `DateUtils.toDate(instant)` wrapper call. At every call site this nests the value inside the helper, which makes the date formatting in the rewards status card, gold status card, inbox card and coupon history hard to read. The conversion should read as an operation on the Instant itself. Dates must come out the same.

Today `DateUtils` exposes `fun toDate(instant: Instant): Date`, which builds a `Date` from `instant.toEpochMilliseconds()`. In this fragment the helper appears three times: for the reevaluation date and twice for the card-holder-since date. Each time it wraps `Instant.parse(...)` and the result goes into `FormatUtils.formatDate` with `DateTimeFormat.DATE`. The helper works fine. The problem is reading order: the conversion happens last, but it is written first and encloses the parse. I want to turn it into an extension, `Instant.toDate()`, declared inside the `DateUtils` object, so the call reads parse-then-convert.

A member extension declared in an object needs that object as dispatch receiver. Rather than moving it to top level or adding imports at each site, I wrap each call in `DateUtils.run { Instant.parse(x).toDate() }`. Behaviour does not change: the same epoch-millis conversion, the same parse. An unparsable string still throws from `Instant.parse`, and the null handling through `?.let { } ?: ""` stays as it is. The same switch is needed in `GoldStatusCardView`, `InboxCardView` and `HistoryAttributeSetBuilder`, because removing the old function breaks them otherwise. A test should check that `toDate()` keeps the epoch milliseconds, including for `fromEpochMilliseconds` input, and that the formatted strings do not change.